The data-binding classes resolve the Glide placeholder drawable, and in places set text, through helpers in the app's own `app.flow.BindingAdapters` class. These helpers go by several names for the same job. The binding code should use the standard AndroidX equivalents instead, so it behaves consistently and does not rely on a scattered set of local helpers.

In this binding, `executeBindings` runs when the label changes or on a full rebind (flags & 3). It passes `iconView`, the label value and `Boolean.FALSE` to `com.bumptech.glide.c_2.z0`, along with a placeholder from `BindingAdapters.getPlaceholderDrawable`. The sibling bindings reach the same drawable through `getDrawable` and `getPlaceholder`, and set text through `bindText` or `setText`. That spread of names for one job is the problem. I am switching the placeholder to `AppCompatResources.getDrawable` with the same context and `R.drawable.ic_glide_placeholder`. I am not consolidating into one local helper, because AppCompat already provides a lookup that handles vector drawables across API levels.

The other bindings need the same swap for the drawable. Their text setters move to `TextViewBindingAdapter.setText`. One attachment binding also moves from `ContextResources` to `AppCompatResources` and renames its visibility calls. A null label still passes straight through to `z0`, so that path stays the same. A test should check that the placeholder still resolves and reaches `z0` on both bind paths.